The comments in the MainActivity injector describe the wrong things. They name the wrong objects as built locally, and they claim the lock service manager fetches its own logger when it does not. The comments should match what the code actually does, so maintainers are not misled.

The doc comment on injectMainActivity says the state holders and LockServiceManager are built in the method instead of coming from the component. The inline note says LockServiceManager reads its own logger from the provider rather than reusing `logger`. That note is wrong: the constructor call receives the local `logger`, which was just read from `component.preferencesProvider`. I am fixing the comments rather than the code, because the wiring is intended and changing it would alter behaviour for no reason.

The objects actually built locally are probably ActivityHelper and ActivityManagerMonitor. I still need to confirm that against the rest of the method. The inline note also belongs with the monitor, which reads its environment from the provider a second time instead of reusing `appEnvironment`. So it should describe that instead. Only comments change, so no test needs to change, and the injected fields stay exactly as they are.